The work menu has no entries for contractor site tasks or for the engineer checks that go with them. Contractors need to record material receipt, manpower deployment, MB updates and site photos. Divisional engineers need to verify contractor photos and test-check material. These screens should be reachable from the menu, each shown only to the right role.

The activity builds its menu from a static table. Each row holds a label, an array of role codes, and the work-list class to open. The table has placeholder comments for groups such as contractors, verification, litigation and accounts, and the contractor group has no rows yet. The contractor and verification work-list screens probably exist as classes already, but nothing routes to them. Adding rows to the same table keeps the role filter and the navigation in one place. That is better than wiring separate buttons or checking roles in each screen.

The four contractor rows get the "CON" role. The two verification rows get "D", "SD" and "SSD". I still need to confirm these codes match what the login stores, and that each referenced class exists and is registered in the manifest. A test should check that a CON user sees exactly the four contractor entries and that the D, SD and SSD roles see the two verification entries.